Layout-emitting code in BlockedItemsPanel and other call sites reads the composer's applier and insert state through single-letter fields, `a` and `O`. That makes the node-creation logic hard to follow and review. These reads should use the descriptive names `applier` and `inserting` everywhere, so the intent is clear and the call sites stay consistent, with no change in behaviour.

Right now the layout block in BlockedItemsPanel checks `composerImpl.a instanceof l0.e_2` before emitting a node, and throws if the check fails. It then branches on `composerImpl.O` to choose between `createNode(nodeFactory)` and `useNode()`. It uses `O` again, together with a `rememberedValue()` comparison, to decide whether the composite key hash needs rewriting. The nearby comments already say what these fields mean: the applier of the expected type and "while inserting". The names just don't say it. I'm switching the reads to `applier` and `inserting` so the code matches its comments. The alternative, adding more comments around the cryptic names, would leave every other call site just as opaque.

This is a rename only. The conditions, the exception path and the key-rewrite logic stay exactly as they are. The composer's fields have to carry the new names, probably in the composer class itself. Every reader has to move with them, including AppUtils, TextButtonsKt and probably others, or the build breaks. A compile across the whole project is the main check. Beyond that, a composition test that inserts a node and then recomposes should confirm that node creation and reuse and the key-hash update behave as before.